The terms and conditions dialog can leave the loading indicator showing after its web content has loaded. Loading is only ended when the page commits visibly, and that signal may never arrive. The dialog should always clear its loading state once the page finishes loading, so users are not left facing a spinner that never goes away.

Right now showData calls dockActivity.onLoadingStarted, and the comment says the loading state ends in onPageCommitVisible. The WebViewClient's onPageFinished is an empty override. onPageCommitVisible is probably not called on older Android API levels, and it may be skipped in some load paths. In those cases onLoadingFinished is never called and the loader stays up.

The fix is to call dockActivity.onLoadingFinished from onPageFinished as well, inside a try/catch like the one onLoadingStarted uses. I'm keeping onPageCommitVisible too, because it can end loading sooner where it works. That means onLoadingFinished may run twice, or run again when redirects fire onPageFinished more than once. I still need to check that onLoadingFinished does no harm when nothing is loading. I'll also update the comment in showData to name both callbacks. A test should confirm the loader is dismissed when only onPageFinished fires, and that a second finish call does not throw or break anything.